The class behind the banquet tables page (panel 14) is called DinnerPanel2. That name says nothing about what it shows and is easy to mix up with DinnerPanel, the single-table dialog. Rename it DinnerTablesPanel throughout so that code, comments and the guild test say what the page is.

ItemClickHandler holds a DinnerPanel2 reference. On a click it reads the remaining time from the panel's countdowns array, using the static findItemIndex on that same class, and passes it to DinnerLabDialog along with the slot and the button's screen bounds. The "2" suffix is unclear, and the class sits right next to DinnerPanel, which is a different thing: one table's dialog. The handler's field, its constructor parameter and the static call all have to follow the new class name. Behaviour stays exactly the same: remain is still 0 when the slot has no equipment.

This is a pure rename, not a merge or a subclass, so every reference has to move at once. That includes HelpOpenHandler and MoneyRefreshHandler (along with its doc comment), PanelCache's case 14 and its import, and the cast and comment in DinnerMessageHandler. I should also grep for any reflective or string uses of the old name. GuildTest's instanceof check and cast should keep passing on the renamed type. That pins down that panel 14 is still built as the tables page and that tapping a table still opens DinnerPanel.